The live TV guide fragment is hard to read in a few spots. The day arithmetic uses the bare literal 86400000L in two places: computing the start of the local day and checking which day tab holds a given time. The month wrap check compares against a raw 0, and the exception variables in several catch blocks are named `ee`. We want this cleaned up so intent is obvious at a glance, in line with the same readability pass on the VOD and search fragments. Guide behaviour must not change: tabs are highlighted the same, the date rolls over the same, and errors are logged the same.

The guide fragment has three readability problems, and none of them is a bug. The start-of-day calculation takes the current millis, adds the default zone offset, truncates with integer division and multiplication by 86400000L, then subtracts the offset again. Separately, the loop that marks the selected day tab checks `timestamp <= time && timestamp + 86400000L > time`. The same magic number appears in both places, and a reader has to work out that it means one day. When the calendar wraps past the first of a month, the code compares `calendar.get(Calendar.MONTH) == 0`, which only makes sense if you remember that months start at zero. Finally, the catch blocks for FragmentDetachedException name their variable `ee`. That name is unclear, and it doesn't match the usual `e`.

For the day length, I'm using Android's DateUtils.DAY_IN_MILLIS rather than declaring a private constant. The framework already provides the value with exactly this meaning, and the VOD fragment is getting the same treatment with platform names. For example, the VOD fragment switches to Build.VERSION_CODES.JELLY_BEAN and ViewGroup.LayoutParams.MATCH_PARENT. DAY_IN_MILLIS is a long equal to 86400000, so the arithmetic types and results stay the same. The division is still long division, the tab comparison still works on Long plus long, and that needs the android.text.format.DateUtils import. For the month check, Calendar.JANUARY is defined as 0, so the wrap from December into a new year behaves exactly as it does now. I'm only making the intent readable.

The edge cases here mostly concern the existing behaviour I must not disturb. The start-of-day formula still calls System.currentTimeMillis() three times and reads the zone offset twice. Around midnight or a DST transition, those reads could in principle disagree. Fixing that is outside this rename, and the rename must not change it either way, so I'm leaving the expression's structure exactly as it is. Substituting the constant also leaves the DST assumption untouched: every day is treated as exactly 24 hours long, both at the tab boundary and at the start-of-day truncation.

The `ee` to `e` rename touches four catch blocks: the one around setting the current playback date on the EPG view, which stays empty, the two in the item click handler around previewDetails and startPlaybackOf, and the one around switchSize. Before renaming, I need to check that no enclosing scope already declares an `e` that the new name would shadow or clash with. A clash would fail compilation, so the compiler will catch that case. The logged text via ItvLog.e(TAG, e.getMessage()) is unchanged.

Nothing in this fragment needs a new test, because behaviour is identical. If I add any coverage, it should pin down the tab selection: given a tab timestamp, a time exactly at the timestamp is selected, and a time exactly one day later is not. A second check should cover rolling the date from December 31 into January and confirm the year advances. A run of the existing guide would confirm the starting tab is still highlighted for the local day.